Three places set up a fake customer-facing presentation display in Robolectric tests: the side-screen tests, the point-of-sale activity test, and the start-app harness. Each repeats the same setup of adding a display and setting the presentation, protected-buffers and secure flags that the screen manager looks for. The copies have already drifted in display size, and the point-of-sale test digs through nested layouts by child index to check one cell's text. Setting up a customer display should live in one place, and order rows should be checked by their cell texts, so these tests stay in step with each other.

Right now PointOfSaleActivityTest.openWithCustomerDisplay gets the application Context. It calls ShadowDisplayManager.addDisplay("w800dp-h480dp"), looks the Display up through DisplayManager, and sets FLAG_PRESENTATION | FLAG_SUPPORTS_PROTECTED_BUFFERS | FLAG_SECURE on its shadow. ScreensTest's setup does the same thing with the activity as Context. StartApp does it too, but with "w1024dp-h600dp". These are three copies of knowledge about what the screen manager treats as a customer display. If that rule changes, every copy has to be found and fixed.

ScreensTest is where the side-screen behaviour is tested, so I'll pull the setup into a public static helper there. It will take a Context and return the Display, because ScreensTest keeps the display in a field. PointOfSaleActivityTest will static-import it, and StartApp will call it through the class. I'm choosing ScreensTest over a new shared utility because it already has a public row helper, rows, that gives each row's cell texts joined with "|". Reusing it in the point-of-sale test replaces the cast chain through LinearLayout and TextView. Afterwards the TextView, Context, DisplayManager, Display and ShadowDisplayManager imports become unused in the activity test, and DisplayManager, Display and ShadowDisplayManager become unused in StartApp, so those imports go.

One edge case is the display size. Routing StartApp through the helper means its customer display becomes 800×480 dp instead of 1024×600 dp. StartApp is a manual start harness and not part of the suite, so this should be acceptable. It is still a visible change in what start.sh shows, and I'll note it. Another point is the Context: the helper takes whatever Context it is given, the application in two callers and the activity in ScreensTest. Both should give the same shadow DisplayManager, but it's worth a check if the presentation doesn't show up.

For the order assertion, checking that row 1 of the order lines starts with "Tea|2|" is stronger than the old check, which only read the first cell's text. It now also pins the quantity. It leaves the price cell free, so formatting differences there don't break it. The rest stays the same: two children while an order shows, one after hideOrderToSecondScreen. Running ScreensTest and PointOfSaleActivityTest should confirm the shared helper still makes the dialog appear on the presentation display.